On Dahua ("dh") devices, live view opens the wrong channel when the account can see only some of the cameras. The row position in the list is used instead of the device's real camera index. The window also never records which camera it is playing, so swipes and later actions lose track. DH playback should match what pcdvr servers already do.

The dh branch in PlayActivity passes iCurChannelIndex, the position in the filtered camera list, to DaHuaRealplay. The comment above it admits this. With an account restricted to, say, channels 0 and 2, choosing the second row asks the device for channel 1, which is the wrong camera. The branch also ignores DaHuaRealplay's result and never calls mDisplayManager.setiCamIndex. So the display manager doesn't know which camera the window holds, and anything that reads that back, such as swiping to the next camera, probably starts from a stale value.

I'll pass nCameraIndex, the value already computed from getCameraIndex, and store it with setiCamIndex only when DaHuaRealplay reports success. That way a failed start leaves the window's old state alone. DaHuaRealplay probably needs to return a boolean if it doesn't already. Tests should add a dh server with an account restricted to non-contiguous channels. They should check that the second row plays the device's channel 2, that a swipe moves on correctly, and that a dh device whose password is wrong leaves the camera index unset.